The settings screen checks the Android version with the bare number 26 before opening notification channel settings and before starting the MQTT service. That is hard to read and easy to get wrong. These checks should name the Android release they mean. Behaviour stays exactly the same.

In AllSettingActivity, two branches compare Build.VERSION.SDK_INT against the literal 26. One is in the llNotificationFix click handler, which picks an Intent based on the notification-enable flags. The other decides between startForegroundService and startService for the HiveMqtt service, and the comment above it already says "From API 26". A bare 26 tells a reader nothing unless they know the API table. Lint also flags it, and a typo such as 25 or 27 would slip through review. I'll compare against Build.VERSION_CODES.O instead. It is the framework's named constant for API 26, so both conditions keep the same threshold and the same inclusive ">=" comparison.

I'm not pulling the check into a shared helper. Two inline checks read clearly enough, and the named constant is the usual form. Other files in the project probably have similar literal checks, and they still need a look so the style matches. There is no behaviour to test beyond the existing paths. A sanity check is that API 26 devices still take the foreground-service branch and API 25 devices do not.